The names in the MSISDN update flow do not say what they do. Both activities call their step `onUpdateSuccess`, even though one opens the OTP screen and the other shows a success dialog. The message fields and code tables read awkwardly too. These names should describe their real behaviour so the flow is easier to follow and maintain.

In MsisdnRequestResultTask the result handler picks the message from `codeResponse.messageChinese` or `messageEnglish`, depending on whether the default locale string starts with the Chinese locale string. It then maps `code - 1` through `ResultCodeMaps2.codeResultTypeMap`, and on type 1 it calls `SettingsUpdateMsisdnOTPActivity.onUpdateSuccess`. That call shows the success dialog. In UpdateMsisdnTask a method with the same name on the other activity starts the OTP screen, so the name hides two different actions. I'm renaming the OTP activity's method to `showSuccessDialog` and the fields to `chineseMessage` and `englishMessage`. The first-step activity's method becomes `startOtpActivity`. The related names also change: `tvCodeMap` becomes `otpStepMap` and `startOtpVerifyTask` becomes `verifyOtp`.

This is purely a rename. The locale check, the 1-based indexing and its out-of-range throw into the catch, and the switch branches all stay as they are. Every declaration and call site has to change together, including the response class and the activities, and that probably includes files I haven't opened yet. A clean build is the main check. A test could also confirm that a success code on the OTP task still shows the dialog and that a Chinese-locale default still selects the Chinese message.